The check that the "prior to use" screen opens the Terms of service and the Privacy policy lives in the settings jobs tests. There it duplicates the prior-to-use test in the access manager tests and uses its own inline waits. The coverage should live in one place, and the shared wait helper should be able to match on partial text.

Right now SettingsJobsTest has j23_priorToUseOpensTheTerms. It opens settings at txt_prior_to_use, checks that txt_when_powered_off is shown, and clicks txt_tos. It then waits up to 30 seconds with a hand-written waitUntil for "Terms of service (version 5)" as a substring, goes back, and does the same for "Privacy policy (version 4)". AccessManagerTest already opens that same screen in priorToUseShowsTheNotesBeforeUse, so the two tests overlap. I want to fold the terms checks into the AccessManagerTest one, rename it to say it also opens the terms, and delete j23.

The shared waitForText helper only does exact matches, and the document titles need substring matching. So I'm giving it a substring parameter that defaults to false, which keeps existing callers unchanged, and passing it through to onAllNodesWithText. The rule's back() helper probably isn't available in AccessManagerTest, so there I tap the node whose content description is "Back". The merged test should still assert both note texts, then that each title appears within the same 30-second wait.